The bag store fragment no longer builds against the shared helpers it relies on. The caching, analytics, RUM tracking and maintenance-check utilities now expose different entry points. The list of featured bags also reaches the fragment without a usable element type. As a result, the bag purchase screen cannot be compiled or shipped. I want the fragment brought back in line with the current helper APIs, with no change in behaviour. It should still cache the category and promo responses under the same per-line keys, fire the same load event, track the same RUM view and run the same maintenance check.

Today the fragment caches the category response twice, under "CACHE_WOMVOLUTION_035_CATEGORIA_BOLSAS" and "CACHE_WOMVOLUTION_035_CATEGORIA_BOLSAS_NEW", each suffixed with `clientData!!.linea`, through `CacheWomUtil2.saveResponse`. It caches the promo response, on both success and error, under "CACHE_WOMVOLUTION_035_CATEGORIA_BOLSAS_PROMO" plus the line, through `saveResponseWithDate`. On load it reads `MarcasUtil.funcionalidad` and calls either `enviarMarca` or `enviarMarcaConFuncionalidad`. It brackets the RUM view with `RumTracker.startView` and `stopView`, and in `onResume` it calls `MantencionUtil.checkMaintenanceOrigin` with "otro". The helper objects have moved on from these names, so every one of these call sites breaks.

The helpers now offer one cache write, `saveCache`, for all three cases. On the analytics side there is `pendingFuncionalidad` with `sendEvent` and `sendFuncionalidadEvent`, the tracker has `startRumView` and `stopRumView`, and the maintenance check is `checkMaintenanceFrom`. I am only repointing calls. Arguments, keys, event names, the `false` flag and the "otro" origin stay exactly as they are. The empty-or-not branch around the functionality tag also stays exactly as it is.

The subtle spot is the promo cache. It used a date-stamping variant, and the comment on the error branch says the error payload is stored with a fresh date just like a success. Both branches now go through the same `saveCache` that the category writes use. I still need to look at whether `saveCache` records a date. If whatever reads the promo cache later checks freshness, a missing date would quietly change how long promo data is trusted. I won't settle that by guessing here. I'll check the implementation before relying on it.

The featured bags list is the other break. The list-building call that takes the context, `clientData`, "CATEGORIA" and the multiline flag probably now returns an untyped or widened list. `featuredBags` then feeds the view-pager setup and the bag-typed code after it. I considered changing that producer's return type, which is the route taken for `generarCategoriasDeBolsas`, now declared as `List<TipoBolsaTO>`. For now, though, I'll cast the result to `List<BolsaTO>` at the call site and import `BolsaTO`. The cast is unchecked: if the producer ever puts something other than bags in that list, the failure shows up later, at the point of use, rather than at the cast. Tightening the producer's signature remains the cleaner follow-up.

Related pieces elsewhere have to agree with this. `CompraBolsasUtil.gridLayoutFor` should accept a list of any element type, so callers aren't forced to cast. `hideEmptyState` has to reach the list, header and empty-state views through the binding's `contenido` block instead of `contentBolsas`, since the bags binding now groups the content views under `Contenido`. I should grep for any other place in this fragment, or its helpers, that still uses `contentBolsas` or the old helper names.

A test should pin down the behaviour that has to survive. The three cache keys must be written with the line suffix on category success and on both promo outcomes. "COMPRA_BOLSA_ONLOAD" must go through the plain event when `pendingFuncionalidad` is empty and through the functionality event otherwise. `PaymentScreen.Bags` must be started in `onResume` and stopped in `onPause`. The maintenance check must still run with "otro" whenever a context is present. Beyond that, the fragment should simply compile without new errors.